The business verification result screen still routes its contact-us info and shop review status responses through an older response handler. Those two results should go through the project's current result-state handling, the same way other screens handle responses.

Today VerifyResultBusinessActivity observes settingVM's getContactUsInfoResult and settledBusinessVM's getShopExamineStatusInfoResult and hands each value to executeResponse, with a success lambda. The first lambda builds the rvAvrList of UseHelpListBeen rows, where row id "1547" is the one the click handler dials. The second caches fsData for the button, which reopens the form while fsData is still null. The project is moving toward a ResultState type. A base fragment is gaining a helper that runs onSuccess only for a Success, so the LiveData values are probably becoming ResultState and executeResponse no longer fits.

I swap both calls to parseState and keep the lambda bodies as they are. I'm not using the fragment helper, because this is an activity and the helper belongs to NewBaseFragment. I still need to check that parseState on BaseActivity accepts the same success and error lambda shapes as before. The ViewModel result types also probably need to change with this. A test should confirm that a successful contact result still fills the list, that the 1547 row still dials, and that a successful status still sets fsData.